The video player's fullscreen toggle doesn't manage the system bars in a dependable way. Entering fullscreen should hide the status and navigation bars. A swipe from the edge should bring them back only briefly, so the video stays immersive. Leaving fullscreen should put the window back as it was: the same light or dark status-bar and navigation-bar icons, and the same navigation bar colour. That matters because a player that leaves the bars stuck, or returns with the wrong icon contrast, looks broken.

Right now the fullscreen branch of VideoPlayerFragment works through `windowController?.mWindowInsetsCompat`. Its meaning is unclear. On entry it calls isImmersive and isLayoutStable to fill savedImmersiveFlag and savedLayoutFlag, then hides systemBarsSafeRegionF. On exit it calls setImmersive, setLayoutStable and show. When the controller is built from `requireActivity().window` and the view, the only setup step is `refresh()` on that same member. None of these calls are the usual WindowInsetsControllerCompat operations. I'd rather the player depend only on the standard controller.

My plan is to call `hide(systemBarsSafeRegionF)` and `show(systemBarsSafeRegionF)` directly on the controller. systemBarsSafeRegionF is probably an inset-type mask, and the new `ViewUtils.insetTypes` helper can build such masks. When the controller is created, I'll set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` through an aliased import of WindowInsetsControllerCompat, so a swipe shows the bars only temporarily. The window state I really need to keep across the toggle is icon appearance. So the two saved flags will capture `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, and exit writes them back. The existing rule stays: each value is captured only once, on the first entry, so repeated toggles never overwrite the original state. The navigation bar colour handling stays as it is.

Exit only writes an appearance flag back when the saved value was true. A saved false leads to no call at all. I still need to decide whether that covers the case where fullscreen itself changes the appearance, or whether false should be written back too. The new FullscreenInsetsListener consumes insets for the fullscreen frame. Whether it still has to be attached to that frame needs a look. Tests should pin down four things: bars hidden on entry, bars shown on exit, the swipe behaviour set at creation, and both appearance flags and the bar colour matching their pre-fullscreen values after several toggles.